Each data-binding class's static bind(View) reads a field of an unclearly named holder, f_2.a, purely for its side effect, then calls ViewDataBinding.b. This is hard to read and maintain. The bind methods should call a clearly named binding entry point directly and drop the unused local.

Right now bind(View) in FragmentStockProblemBrandRoomBinding assigns f_2.a to a local DataBinderMapperImpl that is never used. The accompanying comment says the read "makes sure the shared binder mapper is loaded". It then calls ViewDataBinding.b(null, view, R.layout.fragment_stock_problem_brand_room) and casts the result. The same pattern repeats across many binding classes, including LayoutScannerBinding, LayoutToolbarBinding, the list item bindings and the fragment bindings. I'll switch all of them to ViewDataBinding.bind with the same arguments and delete the dummy local, its comment and the two imports it needed.

I'm adding the DataBindingUtil import in every file, even though this method doesn't reference it yet. That keeps the files uniform. The risk is that the mapper-initialisation side effect disappears, so I still need to check that ViewDataBinding.bind exists with this signature and loads the mapper itself. Probably there are other binding classes with the same pattern, and they need the same edit. A test should bind an inflated fragment_stock_problem_brand_room view and get back a non-null instance of the right type. It should also check that a view from a different layout still fails the cast.